The home-screen ad tests (the course ad and the VIP popup) only wait for the "iv_avatar" view to exist before tapping it. Taps now land on whatever is topmost at the view's centre, so the tests need to wait until the ad's picture is actually showing.

Today adZoneAdOpensItsMiniProgram and vipPopupOpensItsPage call p.waitFor("iv_avatar", 5000) and then tap it. Phone.tap is about to change. It will send the touch to the topmost clickable view under the centre of the target, found by walking the window from the last-drawn child. It falls back to the view's own clickable ancestor when the centre is off the window or nothing clickable is there. topDialog will also pick the topmost showing dialog rather than the latest one. The view's mere existence is no longer enough. If the ad's picture has not loaded or been laid out, or if something sits over it, the tap probably reaches another view and the assertions about WeChat or CommonH5Activity fail.

So both tests should wait on a check that the picture is really seen. OnScreen.waitSeen fits, with the same 5000 ms limit. Whether it checks visibility and on-screen placement as I expect still needs a look. A plain waitFor does not look at what lies on top.

The HuaweiJobsTest flow also has to close the VIP popup under the medals before it navigates. The tests should still prove that tapping the avatar opens the mini program or the H5 page.